The callback methods in DispatchingListener use parameter names that say nothing about what they carry: onActivityResult and onSuccess take "obj", and onFileLengthChanged takes "j". The comments that explain the methods repeat these names ("obj must be an ActivityResult", "j is the file length…"), so a reader has to work out from context what each value is. I want the parameters to have names that describe the value, and the comments to match, with no change in behaviour. This class routes many callback kinds, so clearer names make each branch easier to read and review.

DispatchingListener implements several callback interfaces and picks a handler by switching on this.kind. onActivityResult sends kind 18 to SAGalleryTransferSendActivity.onGalleryResult and every other kind to MainFragment.onStoryActivityResult, casting the argument to ActivityResult. onFileLengthChanged passes its long straight to Downloader.reportProgress. onSuccess has the largest switch. Kind 0 goes to CamCtrlMessageSender, kinds 1 to 5 cast the argument to Integer, and kinds 9 to 14 and 16 call DataLayerUtil helpers. It then covers 17, 19 to 21, 23, 27 and 28, and the default sends everything else to WearRemoteServiceImpl.relayNodeResult.

The parameter names "obj" and "j" are the whole problem. They say nothing about what the value is, and the comments have to name them to explain them. "obj must be an ActivityResult" and "j is the file length reported by HttpRangeRequest" are really notes to cover for a poor name. In each of these methods the value is either a result delivered to the listener or a file length, so "result" and "length" fit.

I use "result" in both onActivityResult and onSuccess. In both the argument is the outcome handed back by the framework, so one name keeps the switch arms consistent. "length" suits onFileLengthChanged because the method name already says the value is a file length. I considered more specific names per branch, such as "activityResult", but each method has one parameter shared by all its arms. Kind 0 passes it on as-is and kinds 1 to 5 cast it to Integer, so a type-specific name would mislead in most branches.

The comments change along with the names. The onActivityResult comment becomes "result must be an ActivityResult", and the onFileLengthChanged comment becomes "length is the file length reported by HttpRangeRequest". The other comments in onSuccess never mention the parameter: the note on kinds with no case, the Integer requirement for 1 to 5, the DataLayerUtil note, the androidx.room.support.c note and the default note. They stay as they are.

Edge cases are nil, since only names change. Java parameter names are not part of the method signature, so the @Override contracts still match and no caller is affected. Every cast, switch value and target type stays the same, so the ClassCastException behaviour for wrong result types is unchanged. I must replace every use in each method body. A missed "obj" would fail to compile rather than quietly change behaviour, which makes the rename low risk. Nothing else in the project should need to change. It is still worth checking that nothing reads these names through reflection or parameter-name metadata, though that is unlikely for a listener like this.

Testing only needs to confirm that behaviour is unchanged. An existing test that fires onSuccess with a few kinds should keep passing; if one is missing, a simple one helps. It can check that kind 1 with an Integer reaches SyncDataContactDisplayOrder.onDisplayOrderSent and that an unlisted kind reaches relayNodeResult. It can also check that onActivityResult with kind 18 reaches the gallery handler and other kinds reach MainFragment. A final check is that onFileLengthChanged hands the same long to Downloader.reportProgress.